FormScreen and the drawing helpers it uses are hard to read because of vague or misleading names. Locals such as test, val, str and str2 say nothing about what they hold. The two DrawUtil helpers share their names with the standard Graphics methods but do something different: one paints a white box with a grey border, the other paints a blue focus outline. That makes paint code easy to misread. I want these names to say what the values and helpers are, with no change to behaviour, layout or rendering on any screen that uses them.

In FormScreen the meaning is there, but the names hide it. In case 43 a local called test holds either "HTTP" or "TCP", depending on whether Main.connectionMode equals Main.tcpMode. addField, setItemChecked and setItemValue all take a parameter named val. setCredentials copies username and password into the locals content and contentPass, which add nothing. It also keeps selectFirstIndex, which actually records the first Username or Password field that came in empty, so the selection can move there when a type 5 button is reached. addWrappedText and addWrappedOptionText build lines out of str, which is the current word, and str2, which is the line being collected.

The names that mislead most are in DrawUtil. DrawUtil.fillRect fills a white area and draws a grey border around it. DrawUtil.drawRect draws two nested outlines in 51, 85, 153 as the focus marker. A reader who sees DrawUtil.drawRect next to g.drawRect will assume they are the same thing. So I will rename them after what they draw: drawBox and drawFocusBorder. They are public static, so every caller has to change at the same time. In this file that means paintTextField and the button painter. ChatController draws form fields with them and LoginScreen draws the emoticon focus with drawRect, so both need updating too. I will search the project for any other call site before I consider this finished. drawTitle's selected flag only chooses bold or plain text, so calling it bold is more honest.

I am renaming, not restructuring. I could fold the two word-wrapping loops into one helper, since they differ only in the width limit and in which FormItem they emit. But the option version also tracks selectable so that only the first line of an option can be chosen, and merging the two would change control flow. That is outside the scope of this cleanup. In setCredentials I will drop the content and contentPass copies and use username and password directly. They were plain aliases, so the null checks and length checks behave exactly as before.

Shadowing needs checking. The new parameter names value and checked match FormItem's fields, but those fields are always reached through a cast of items.elementAt(index), never bare, so nothing is hidden by accident. The new locals word and line in the wrap methods must not hide a FormScreen field that the same method reads. I will check for a field with either name. A name like line or lineHeight probably exists somewhere in the project. In setCredentials the renamed emptyFieldIndex keeps the same rule: Username sets it whenever it is empty, and Password sets it only if it is still -1.

Other files in the same pass get the same treatment: a field named x in SettingsStore becomes rowX, its text method becomes placeText, LoginScreen's cell becomes cellSize, and similar vague names elsewhere get clearer ones. Any call sites for renamed methods have to move with them.

Since behaviour must not change, a test should pin down output and not names. For a sample string, addWrappedText should produce the same sequence of type 2 FormItems, and addWrappedOptionText the same type 6 items with only the first marked selectable. setCredentials with an empty username, an empty password, or both should select the same index as before. The case 43 screen should still say "HTTP" or "TCP" to match the connection mode. Text fields and buttons should render identically with and without focus.